The Robolectric job tests have no way to reach the chat screen with a user who is actually logged in to the chat. The chat SDK is only logged in by the heart-beat service, which an alarm starts after the main screen opens. There is also no common way to run a service the app asked to start. And the SDK keeps its login and conversations in static state, so one test's chat leaks into the next. Chat tests need a clean logged-out chat before each test, plus a simple way to get a user whose chat is logged in.

The shared test base, JobsTest, already signs users in with loggedIn and resets the app's current user before each test. It does nothing about the Easemob chat, though. EMChatManager is a singleton that holds its connection and its conversation map statically. A test that logs in or exchanges messages therefore leaves both behind for the next test. I want a separate @Before method that logs the chat out and clears getAllConversations(). Then every test starts with a logged-out chat and no history, whatever ran before it.

To get a chat-logged-in user I have to follow the path the app takes on a device. After loggedIn, building and setting up MainActivity schedules the heart-beat alarm. I fire the next scheduled alarm through ShadowAlarmManager. That alarm asks to start HeartBeatService, which Robolectric only records, so I must run the service myself. One catch is HeartBeatScheduler: it keeps a static instance holding the context it was first used with. In a later test that context is a stale Application, so the alarm would land on the wrong AlarmManager. I reset its static instance field with ReflectionHelpers before building the activity. Changing the scheduler itself for tests would be intrusive, which is why I reset the field instead.

For running the service I add a generic helper, runService. It drains shadowOf(app).getNextStartedService() and keeps the last intent whose component matches the service class. It asserts that such an intent exists; the assertion compares class names so a failure message reads clearly. It then builds the service with that intent and calls create and startCommand, as Android would. Taking the last matching intent, not the first, matters, because the app may have asked more than once. Draining the queue also keeps leftover service starts from confusing later assertions. Login in the SDK may finish over several looper turns. So I idle a bounded number of times, at most 20 steps, until isConnected() turns true, rather than spinning forever. I return the MainActivity controller so the main screen stays running for the rest of the test.

The new chat tests lean on this helper. ChatJobsTest calls chatLoggedIn and then opens a chat to check that text, emoji, voice, picture, location and file messages are sent and shown. What the base class must guarantee is narrow. After chatLoggedIn the chat reports connected, and each test starts logged out with an empty conversation list.